Two things go wrong with the main screen's tabs. When a page inside a tab starts a file download, the app should hand that file's address to an external viewer so the user can get it; this should be checked on every tab. Also, when the main activity is recreated (for example after a configuration change), the first tab should come back as exactly one fragment, and it should be the only tab on screen. Leftover or duplicate fragments would overlap and confuse navigation. Both behaviours need tests that hold them in place.

The existing tab test builds MainActivity, waits until the fragment in R.id.fl is a FragmentA1, and then walks all five tabs. For each one it checks that the page loads its URL and that a swipe-to-refresh reloads the same URL. The helper select taps a tab and asserts that its fragment is the only one of its class and the only tab shown. Nothing covers what a tab's WebView does with a download. Nothing covers recreation either. If the activity restores its fragments and also creates a new first tab, it would probably end up with two FragmentA1 instances.

For downloads, I mean to fire the WebView's download listener with a file under Constant.BASE_URL and assert that the next started activity carries that address as its data Uri. Launching MainActivity also starts what I believe is the splash screen, so I first drain that one with getNextStartedActivity. Otherwise the download assertion would read the wrong intent. I do this inside the per-tab loop, so each tab's listener gets its own check rather than only the first. Whether every tab's WebView actually has a listener set still needs a look in the fragments' code.

For recreation, I build the activity through an ActivityController, wait for the first tab, and call recreate. Then I wait until the new activity's fragmentA1 field is set, reading it by reflection because it is private state. After that I idle the main looper so that any pending fragment transactions run before I check. Calling select(activity, 0) then fails if a restored FragmentA1 sits next to a fresh one, or if another tab is still visible. Using the existing helper keeps this assertion in line with the first test and avoids writing a second counting routine.